In the category grid, a cell whose category has no picture URL shows a stale image. When a recycled view is reused, it keeps the previous category's picture, and a load still in flight for it may land on the wrong cell. Cells without a picture should show no image.

In getView, the adapter reuses holder views and calls Picasso to load the picture only when getPictureUrl() is non-null and non-empty. Otherwise it does nothing to holder.image, and the comment even says so. With convertView recycling, that ImageView still holds whatever the earlier category drew. A request started for that earlier position may also still be pending, so it can finish later and paint the old picture into this cell. Clearing only the drawable is not enough, because the pending load would overwrite it.

So in the else branch I cancel any Picasso request tied to holder.image with cancelRequest, then set its drawable to null. I do it in that order so a finishing load can't refill the view afterward. The loading branch needs no change, because starting a new into() on the same target already replaces the earlier request. I'll also update the comment. A test should scroll a grid mixing categories with and without URLs and check that the URL-less cells stay blank.